The permission rationale dialog is a shared companion object. Its positive-button action currently holds the view model strongly, which probably keeps a cleared ViewEditViewModel alive after its screen is gone. The dialog's "open settings" action should still work while the view model is alive, without keeping it in memory afterwards.

In showRationaleDialog, each call sets a positive-button lambda on permissionDeniedDialog that calls openAppSettings() directly. That means the lambda captures `this`. The code comment says the dialog is shared on the companion, so it probably outlives any single ViewEditViewModel. The last view model to show it stays reachable from static state until another one replaces the action, and with it the Application and patient data it holds.

I'll capture a WeakReference to the view model and have the lambda call openAppSettings through viewModelRef.get(). If the model has been collected, the tap does nothing, which is fine because nothing is left to act on. I could clear the action in onCleared instead, but that depends on cleanup always running and on the shared action belonging to this instance. The weak reference avoids both. A test should check that a cleared view model can be collected while the dialog still holds the action, and that a live one still opens settings.